The shared helpers this screen depends on have changed shape: the subscription-error preference, the Google purchase wrapper and the purchase result listener. The new-user guide activity still uses the old forms, so it no longer builds. The guide needs to keep working exactly as before. The last page still has to honour the subscription-error switch, the plan cards still have to show their prices, and purchase results still have to produce toasts and view updates. The rest of the app is being brought in line with these helpers at the same time.

Today the guide activity reads `MyPref.subFunError` as a property when the user acts on page 2. If the flag is on, it logs two Facebook events and opens `ChatActivity`. It fills the SKU price labels through `GooglePurchaseWrap.instance?.getSkuDetailsPrice(...)`. Its `PurchaseListener` overrides `onPurchases(code: Int, message: String?, data: String?)`. All three now disagree with the helpers. The preference object exposes the flag through `getSubFunError()`. The wrapper hands out its singleton through `getInstance()`, which I'm treating as non-null. The listener declares `message` and `data` as non-null `String`. An override with nullable parameters no longer matches, so the build fails there.

I'm changing only the call sites and leaving the logic alone. Adding shims to the helpers would keep two spellings of the same API alive. `MainActivity` already moves to `getSubFunError()`, and `VipActivity` moves to the non-null listener signature, so the same forms belong here. Each `?.` on the wrapper goes away. Earlier a missing instance would quietly put a null price in the label. Now a missing instance would fail loudly instead. I still need to confirm that `getInstance()` never returns null during the guide.

With non-null `message` and `data`, any null handling inside the `launchOnMain` block is probably dead. That block still needs a look so nothing reads oddly. Other screens that override `onPurchases` or read these prefs must follow the same way, and several already do. A test should show three things: page 2 opens `ChatActivity` only when the flag is set; the lifetime layout and the two-plan layout each fill their price labels; and a purchase callback still reaches the main thread.